Several test classes each open a throwaway ServerSocket inline to make a local address where nothing answers, then build URLs from its port. The same boilerplate sits in the Facebook, search and Dailymotion tests. Tests should get such a dead address one consistent way, keeping these tests short and readable.

In FaceBookActivityTest, the test asks for a download from a host that cannot be reached. To get that host it opens a ServerSocket on port 0 in a try-with-resources block and builds "http://127.0.0.1:<port>/facebook/x7a1b04". The socket closes when the block ends, so the port is probably unanswered. SearchActivityTest and DailymotionTest repeat the same trick to point AppConfig.vimeoUrl and AppConfig.processUrl at a dead port. Three copies of this invite drift, and each one brings a java.net.ServerSocket import into a test that otherwise has nothing to do with sockets.

TestHosts already sets the live base URLs, so a static helper there that returns the dead base address with a trailing slash fits well. Each caller then appends its own path: "facebook/x7a1b04", "vimeo/" or "process/". One catch: the port could in principle be reused after the socket closes. The old code had the same catch, so nothing changes there. The helper throws IOException, and the test methods need to allow that. The assertions stay as they are, so the "No video found at this link" toast still has to appear, and there must still be exactly one download.